The settings click handling, along with several other screens, looks up toasts and pluralized messages by bare numeric resource IDs such as 2131953040 and 2131820556. Nobody can tell which text is meant without digging through generated tables. The IDs also break silently whenever resources are renumbered. These lookups should refer to their string and plural resources by name, so the developer-options toasts and the "taps remaining" message stay readable and keep pointing at the right text.

In SettingsItemClickListener, the location-permission branch and the tap-counting branch call getString with raw integers. 2131953040 is used in two places, and 2131953038 is used once. getQuantityString receives 2131820556. The tap branch shows the "on" toast once the count is at least 5. Otherwise it computes 5 minus the count and passes that number as both the quantity and the format argument. These integers are only valid for one build of the resource table. They say nothing about their meaning and are easy to mismatch. I will import com.obdero.android.R and switch to R.string.developer_options_on, R.string.developer_options_already_on and R.plurals.taps_to_developer_options. That keeps the logic identical and only makes the references symbolic. Hand-picked named constants would still drift from the generated table, so the generated R class is the better fit.

The same cleanup applies elsewhere: the compose duration strings and day, hour and minute plurals, the FindTrainsActivity texts, the on-time label, and the seat-availability heading. Some nearby literals are still numeric, such as view IDs, colours and dimensions, and probably need the same treatment later. I still need to confirm that each chosen name resolves to the same resource the integer pointed at, and that the plural resource has a format placeholder for the count. A test should check that 5 or more taps shows the "on" text, and that fewer taps show the plural for the remaining count, for example 3 remaining after 2 taps.